BufferPool carries members nothing seems to need: a stored name, a getBufferSize accessor and a descriptive toString. It also has a defensive null check on release. The class should shrink to just pooling buffers, keeping its constructor signature so existing callers still compile.

Right now BufferPool stores the name it is given only to print it from toString. It exposes getBufferSize and, in releaseBuffer, silently ignores a null buffer before checking length and the maxBuffers cap. I want the class reduced to the pooling itself. I drop the name field, getBufferSize and toString, but I leave the three-argument constructor as is, taking and ignoring name, so no construction site has to change. The alternative of removing the parameter would ripple through every caller for no gain.

Before removing the two methods I have to find every use of getBufferSize and every place that prints or concatenates a pool. Those other files probably need adjusting. Without the null guard, releaseBuffer(null) now throws a NullPointerException instead of doing nothing. I still need to confirm that no caller releases a buffer that may be null, and fix any that do. A test should check three things: a buffer of the right size is reused up to maxBuffers, a buffer of the wrong length is not pooled, and the constructor still accepts a name.